Calling a method on a generated Kotlin wrapper after it has been destroyed behaves differently per class. Some quietly return null, some only log, some fail through an external reporter. All wrappers should throw IllegalStateException, so misuse surfaces consistently and no silent nulls leak out.

In GemPushNotificationService, the call-counter loop handles two cases by calling ErrorReporter.report and then returning null: a count of 0L, meaning the object is already destroyed, and a count of Long.MAX_VALUE, meaning the counter would overflow. A caller expecting a real result therefore gets a null it never asked for. The other wrappers vary. GemBannerService and GemCurrencyService return "null as R", and GemTransactionStateService also returns null. GemWidgetService reports and then carries on into the call. GemAppStartService, GemPerpetualStoreImpl and the search classes use ErrorReporter.fail. Every one of them depends on unnamed.ErrorReporter.

I want one behaviour everywhere: throw IllegalStateException with the existing messages. I choose this over standardising on ErrorReporter.fail because a standard exception needs no external helper and gives callers a type they can catch. Throwing before compareAndSet also means the counter never moves past 0 or MAX_VALUE. The ErrorReporter import goes from each file. The remaining generated wrappers probably need the same treatment, and they still need a look. A test should destroy an instance and then call a method. It should assert that IllegalStateException is thrown with the "object has already been destroyed" message, and that no null comes back.